The shared static fields in Main have names that don't match what they hold, and that makes the buddy list and chat code very hard to read. The "format chat" option is called reconnecting. The GMT correction used for message timestamps is called maxChatLines. The markup parser is called notifyScreen, and the sound player is called connectionScreen. Conditions like "if not loggedIn, add the sender as a not-friend" look like bugs even though they are correct. Please give these fields names that match the settings and objects they hold. Nothing the user sees should change.

In the buddy list, formatMessage branches on Main.reconnecting to choose between coloured markup output and plain "=>"-prefixed text. Its timestamps are formatted with Main.maxChatLines. Its output goes through Main.notifyScreen.parse or parsePlain. Reading SettingForm.loadSettings, I can see what these fields really are. reconnecting is system option 3, the chat formatting switch. maxChatLines fills the yahooGmtFixed field. maxFriends fills chatMaxMessage. connected and loggedIn are options 1 and 2. In Main's declarations, notifyScreen is a MarkupTextParser, connectionScreen a SoundPlayer and screenRegistry a TabBar. The names say one thing and the values are another.

That mismatch makes BuddyList read wrongly in several places. receiveMessage and the notify handler call addNotFriend only when !Main.loggedIn. That reads like "do this while offline", but it really means "unless the user chose to ignore non-friends". The status-change path sets result to 3 when change > 0 and !Main.connected. That is really a check on the show-offline preference. addMessage trims a buddy's history when buddy.size() exceeds Main.maxFriends. That is actually the per-chat message cap. Anyone who edits this code with the current names will draw the wrong conclusions.

I'll rename the fields in Main to match the settings and objects: formatChat, yahooGmtFixed, showOffline, ignoreNotFriend, chatMaxMessage, markupParser, soundPlayer and tabBar. Then I'll update every reference. Here that means formatMessage, the status-change sound calls (playChat, playBuzz), sendSystemNote's indexOfTab lookup, sendInfo, the two receive paths with their playEmoticon and playSend calls, the history trim, updateGroupLabel and the buddy display builder. Adding comments or read-only accessors would also be possible. But comments drift, and accessors add a method call on every use and still leave the wrong name on the field. A plain rename keeps direct static access and fixes the problem where it lives. Moving all settings into a config object would be a much larger change than this needs.

The rename has to cover every user of these fields, or the build breaks. YahooClient, SettingForm and Main's own releaseScreens all touch them. The remaining Main fields whose names are also off (pollInterval, maxMessages, lastError, the MultimediaSettings trio and others) get renamed in the same pass, so nothing is left half done. Any other files that read them still need a look so they follow suit. Since these are static fields referenced by name, the compiler will catch any reference I miss.

This must not change behaviour. Each condition keeps the same polarity: a negated field stays negated and a plain one stays plain. formatTimestamp still gets the same integer and the same 17 argument. The trim comparison stays a strict greater-than against the same value. I'll check each replacement maps to the field that held the same value, not just one with a plausible new name. Mixing up yahooGmtFixed and timeFixed, for example, would shift timestamps without any compile error.

A test should pin down the following. formatMessage with formatChat on gives the green-bracketed timestamp and the blue ">" or direction prefix. With it off, it gives the "[time] " and "=>" plain form. A message from an unknown sender creates a not-friend entry only when ignoreNotFriend is false. A buddy's history is trimmed from index 0 once it grows past chatMaxMessage. Settings loaded into SettingForm should show the same values in the same controls as before.